Across the Kotlin sources, shared classes are imported under local aliases that differ from file to file. CommonUtils shows up as PickerHelper, LakeRiverCache and AppCache, and JsonUtils as PickerJsonUtils, JsonConverter and JsonUtil. A reader in the lake-map fragment sees "PickerHelper.cacheLakeRiver" and has no clue it is the same cache that LakeSelectPop and MonitorActivity use. I want every file to refer to these classes by their real names, so the code is easier to search, review and understand. Behaviour must stay exactly the same.

Tab1Fragment imports CommonUtils as PickerHelper and JsonUtils as PickerJsonUtils. Through those names it parses each marker's position with jsonToBean. After the lake request returns, it clears cacheLakeRiver and refills it. It also turns the marker view into a bitmap with convertViewToBitmap. The names suggest a picker helper, but the code is really a shared lake cache and a bitmap utility. Other files use their own aliases for the same objects, such as AppCache, LakeRiverCache, JsonConverter, QuickAdapter, OnLakeSelectedListener, IntentLauncher and ResponseParser. The aliases are probably just leftovers rather than anything that resolves a name clash.

The fix is to drop the "as" clauses and write the real class name at each use. I also considered settling on one shared alias for every file, but that keeps the indirection and the grep problem. Real names work with IDE search and match the declarations. Before removing an alias I need to confirm that nothing in the same file already has the plain name imported. For example, WriteHistoryFragment already imports CommonAdapter directly. A clash would stop compilation, so that check matters more than at any other step.

The same clean-up has to reach MonitorActivity, LakeSelectPop (including its constructor parameter type and the adapter and view-holder types), SensorDetailActivity, LogoutPop and WriteHistoryFragment, plus any other aliased imports still left. Behaviour is unchanged, including the known hazards: the `position!!` crash on an unparsable position, and the cache being replaced only after the request returns. A successful build is the main check. A quick manual pass over the map markers, the lake popup and the monitor spinner would confirm that the cache is still shared.